The binding class behind the vp5_activity_login_code layout is called LoginPhoneActivityBinding2, and the screen uses LoginPhoneDataBinding as its binding type. These names don't match the layout, which makes the class hard to find and easy to mix up with other login screens. Rename both to the standard data-binding names for this layout.

In the mapper's case 47, the tag "layout/vp5_activity_login_code_0" builds a LoginPhoneActivityBinding2. That class extends LoginPhoneDataBinding, and VP5LoginCodeActivity is typed against the same base. The names say "login phone", while the layout is the vp5 login-code screen, so nobody can tell from the layout name which class backs it. I am renaming the concrete class to Vp5ActivityLoginCodeBindingImpl and the abstract base to Vp5ActivityLoginCodeBinding. That follows the layout-derived naming data binding uses. The other option would be to keep the old names and add a comment, but a comment still leaves the names misleading. I am not changing any behaviour: the tag check, the error message and the constructor arguments stay exactly as they are.

Several places need updating together. The mapper has an import and the construction call in case 47. Inside the impl class there are the self-references written as ClassName.this in the inverse-binding listener and in the click callbacks. The activity has its import and its generic parameter. Any other user of LoginPhoneDataBinding probably needs a search as well. There is no new logic to test. A check that inflating vp5_activity_login_code yields a Vp5ActivityLoginCodeBindingImpl, and that a wrong tag still throws, would pin down the rename.